The Kotlin compiler warns about needless non-null assertions on the `Dialog` parameters in `ActivityMain`'s `ChoiceDialog.ChoiceListener` callbacks. These warnings clutter the build and suggest the parameters might be null when they cannot be. The wanted outcome is that these listeners compile without those warnings and behave exactly as they do now.

In `ActivityMain`, the `onChoice(clicked: Dialog)` override in the download confirmation listener calls `clicked!!.dismiss()`, and `DismissDialogListener.onChoice(dialog: Dialog)` calls `dialog!!.dismiss()`. Both parameters are declared as the non-null `Dialog` type, so the `!!` can never throw. It only makes the compiler warn about an unnecessary assertion. Dropping the operator and calling `dismiss()` directly keeps the behaviour the same. The download listener still dismisses first and then calls `downloadMedia(kind, dialog.fileName)`, reading the file name at the moment OK is pressed.

I am not switching to `?.`, and I am not changing the parameter type to `Dialog?`. Either would suggest nullability that the `ChoiceListener` contract does not have. The same redundant `!!` appears in `DeleteAudioCallback` and `DeleteMediaCallback`, and `NativeAdHelper` and `RatingDialog` have similar redundant `?.` calls and casts, so I am cleaning those up as well. No behaviour changes, so a compile with no warnings on these lines is enough of a check. A quick manual check that both dialogs still close is reasonable.